The browse list fragment's helper classes have names that say nothing about their job: WClosure, WClosure2, BaseBrowserListFragmentClosure2 and BaseBrowserListFragmentClosure3. Anyone reading the fragment cannot tell which task loads the screen, which refreshes filter state, which updates the municipality button, and which watches the search field. The helpers should carry descriptive names, with no change in behaviour.

Today onCreate-time setup starts BaseBrowserListFragmentClosure2, an AsyncTask that loads the subject, trip state and sort key and pushes UI steps through publishProgress. reloadData starts WClosure. The municipality setter starts WClosure2 with the selected municipality. The search field gets a BaseBrowserListFragmentClosure3 TextWatcher that opens search on typing and reloads the list on each change. I want each name to state its role: LoadBrowseScreenTask, LoadFilterStateTask, LoadButtonStateTask and SearchTextWatcher. This is a pure rename; constructors and arguments stay the same. I am not merging these into the fragment as inner classes, because that would mean reworking the access$ helpers.

The rename also reaches ExitClickListener and DismissClickListener. Both hold a reference typed as the screen-loading task, and ExitClickListener calls its static access$4900 while DismissClickListener calls access$5000. Those method names are unclear, but they stay as they are. I will keep them and only change their parameter types. All four class files get renamed along with their declarations.

There is no behaviour to test beyond a build that compiles. A quick smoke check should confirm that the browse screen loads, reload works, picking a municipality updates the button, and typing in search still filters. I will also search the project for any remaining references to the old names.